The billing helper talks to the in-app billing library through single-letter methods and fields: `a`, `b`, `c`, `d`, `e`, `f`, `h`, and chains like `details.f.d.h`. Nobody can tell from reading it which call checks availability, lists subscription details, starts a subscription or reads a purchase token. That makes the class hard to review and easy to break when the billing library is updated.

The wanted outcome is a helper that calls the library by its named public methods and fields, so every call reads for what it does. Its behaviour toward callers must stay exactly as it is today.

Today the helper works through opaque members. The constructor asks a static `BillingProcessor.a(context)` whether billing is available and throws `UnsupportedOperationException` if not. `handleActivityResult` forwards to `bp.a(...)` with three arguments. `list` calls `bp.a(productIds)`, and `subscribe` calls `bp.a(context, productId)`. `isReady`, `release` and `restoreSubscriptions` call `c()`, `h()` and `f()`, and `onBillingInitialized` checks `d()` and `e()`. The purchase token is read as `details.f.d.h`.

Four overloads all named `a` are a real trap. A changed argument list would quietly bind to a different method, or fail to compile with no hint of intent.

The need is readability and robustness against library changes, not a behaviour fix. So I map each opaque member to the library's named API, matched by argument shape and by the surrounding messages:
- The static check becomes `isIabServiceAvailable`.
- The three-argument `a` becomes `handleActivityResult`.
- `c` becomes `isInitialized`, and `h` becomes `release`.
- `f` becomes `listOwnedSubscriptions`, and `b(productId)` becomes `getSubscriptionTransactionDetails`.
- The list overload becomes `getSubscriptionListingDetails`, and the context overload becomes `subscribe`.
- In `onBillingInitialized`, `d` pairs with the "purchases not supported" error, so it becomes `isOneTimePurchaseSupported`. `e` pairs with the "subscriptions not supported" error, so it becomes `isSubscriptionUpdateSupported`.
- The field chain becomes `purchaseInfo.purchaseData.purchaseToken`. `purchaseData.f`, compared against `PurchaseState.PurchasedSuccessfully`, becomes `purchaseState`.

An alternative would be wrapping the opaque calls in private helpers with good names. That still leaves the risky `a` overloads underneath, so calling the named API directly is cleaner.

Edge cases stay where they are, and I should not disturb them:
- An empty owned list in `restoreSubscriptions` is still reported as an error rather than success.
- Entries whose state is not `PurchasedSuccessfully` are still skipped.
- `release` still guards against a null `bp`.
- After `release()`, the error callback still only fires when `callback` is non-null.

One thing to confirm is that `getSubscriptionListingDetails` is really the intended listing call for `list`. The helper only deals with subscriptions, so that is probably right. I also need to confirm that `isSubscriptionUpdateSupported` is the right check behind the subscriptions error message.

Other parts of the project move alongside this. There are new preference and session helpers, and `PlayerManager` now treats `team.getPlayers()` as an `Iterable`. The build as a whole needs to compile against the billing library version that exposes these names, and that is worth checking in the dependency setup.

Tests should pin down that the helper behaves as before:
- The constructor throws when billing is unavailable.
- `onBillingInitialized` releases and reports the right message for each unsupported case.
- `restoreSubscriptions` reports an error on an empty owned list and only verifies tokens for successfully purchased items.
- `onProductPurchased` passes the token from the purchase data to `APIManager.verifyPurchaseToken`.